The grid drawable on the board no longer builds against the animation helpers the rest of the board uses. It still points at property objects, spring accessors, bounds field names and reset calls that don't line up with what the notes now use, so the board can't be compiled or run. I want the grid to build again and keep its current behaviour. The visible cell range should spring open and closed as cells appear. Width and height should ease to new sizes without animating up from zero on the first draw. Going fully transparent or cancelling should snap everything to its end state.

Right now GridDrawable drives its animated cell range through an edge-spring helper built from GridProperties.LEFT, TOP, RIGHT and BOTTOM. Its size uses GridProperties.WIDTH and HEIGHT in a DualSpringAnimator. It reads the range back as cellRange.b, c, d and e, and seeds the size springs through animators.first.animation.spring. On each draw it compares width against widthAnimator.value. It resets the range with resetState() and imports endIfStarted from app.anim. None of this matches what the board's animation code expects, so the file fails to compile. The same mismatch shows in how NoteView now builds its edge helper.

The edge helper takes FloatPropertyCompat<Any> for each edge. ViewFloatProperty is now a FloatPropertyCompat whose ids 0–5 address GridDrawable fields and 6–8 address View edges. The simplest route is to pass ViewFloatProperty constants for the four range edges and for width and height, the same way NoteView does for its frame. I could instead write a local set of FloatPropertyCompat objects inside GridDrawable and keep the fields private. I'd rather not. ViewFloatProperty already has a case for each of these fields, and a second set of accessors is one more place where a getter could drift from its setter, which the comment in ViewFloatProperty warns about. The cost is that width, height, progress and cellRange become public so that class can reach them. I need to check that PROPERTY_2, PROPERTY_4, PROPERTY_3 and INSTANCE really map to left, top, right and bottom, and that PROPERTY_5 and PROPERTY_1 map to width and height. A wrong id would still compile but animate the wrong field.

The smaller fixes follow from the new signatures. setRadii takes floats, so columns and rows are converted. The reset call becomes jumpToCurrentState(), which skips any running edge spring to its end. The size springs are seeded through animators.first.spring.spring.finalPosition, and the Bounds fields are read by their left, top, right and bottom names. The short-animation duration read from resources is an Int and needs toLong(). endIfStarted comes from AppUtils' companion now, so I'll import it from there.

In draw() I'll compare width and height against the animator's targetValue instead of its current value. Comparing with the current value makes every frame of a running spring call animateTo again even though the target hasn't changed. Comparing with the target only retargets when the size actually changes. I should confirm that targetValue holds the last value passed to animateTo.

On edge cases: setRadii passes the same active flag for x, y and size, where active is progress * alpha > 0. In the helper, right and bottom spring only when both the axis flag and the size flag are set, otherwise they jump. So while the grid is invisible the range snaps straight to 0..columns by 0..rows, and it only springs once the grid is visible. A jumped edge also updates the spring's final position, so a later animated call starts from the right target. The minimum visible change set on each edge spring only applies to springs that already exist. Springs are created lazily, so I should check the scale still reaches the ones created later.

A test should check three things. On the first draw, width and height sit at their starting values rather than climbing from zero. After setting rows and columns while visible and then calling jumpToCurrentState, cellRange equals 0, 0, columns, rows exactly. For each GridDrawable id in ViewFloatProperty, getValue returns what setValue just wrote, so the range and size springs really move the fields the drawable reads.